When checking a freshly built binary collaboration fails, the message gets rejected twice. The check rejects it itself, and then the surrounding error handling rejects it again with a generic "error while building" reason. Build failures should still be rejected once, and check failures should not get a second reject.

In this method, BinaryCollaborationBuilder builds the collaboration and then checkBinaryCollaboration validates it, all inside one try. The catch for CollaborationBuilderException rejects the message with a "An error occurred while trying to build a binary collaboration" reason, unless it is a test collaboration message. The comment notes that checkBinaryCollaboration rejects the message before throwing. So a check failure ends in a second, misleading reject on top of the specific one. I need the catch to know which phase threw.

I'll set a local boolean just before calling the check and skip the catch's reject when it is true. Rethrowing or returning stays as it is. Splitting into two try blocks would also work, but the flag keeps the current structure and the shared handling. Test messages still get the check's own reject, as before. Tests should pin down three things: a build failure gives exactly one reject with the build reason, a check failure gives only the check's reject, and test messages are never rejected by the catch.